The three relay methods in CCalConfigurationPage (enableRelay, disableRelay, getRelayState) each build a throwaway local array, hand it to bathWrite, and leave stray trailing whitespace. Tidy them so each command is sent in one direct expression, with behaviour and bytes sent unchanged.

Right now each of enableRelay, disableRelay and getRelayState declares a local char array named temp holding 0xFE followed by a command byte. It then returns the result of bathWrite(temp). The command bytes are index plus 0x08 for on, the bare index for off, and i plus 0x10 for a state query. The temp variable serves no purpose beyond being passed once. Some of these lines also carry trailing spaces. I want to inline the array construction into the bathWrite call so each method is a single return statement.

Because the array contents and the synchronized modifiers stay the same, the bytes written and the Integer returned should not change. The existing comments about relay 2 mapping to 0x0A, 0x02 and 0x12 still hold and can stay. Nothing outside these methods needs to change. If there is a test, it should assert that bathWrite receives exactly those two-character sequences for a sample index such as 2.